When the device location settings check fails, the provider always posts a -1,-1 LocationHolder, even when the request came from fetchLocation or the other path that normally reports with LocationEvent. Subscribers waiting for a LocationEvent never hear about the failure. Several fallback paths also call activity.hashCode() when the activity may be null, so they crash instead of reporting. Finished callbacks can also remove the wrong registration. Each path should report failure with its own event type, null activities should not throw, and each callback should unregister itself. Callers depend on getting exactly one result of the type they expect.

The provider has three entry points that end in requestLocationUpdates(). Two of them, fetchLocation and a second method, report results as LocationEvent. The third reports as LocationHolder. requestLocationUpdates() first runs the settings check. Its onFailure handler builds an MLocation(-1d, -1d) and always posts a LocationHolder. The doc comment even says so. A caller on a LocationEvent path therefore never receives a failure event. Anything listening only for LocationEvent hangs or falls back to a timeout.

The cleanest fix is for the failure handler to know which kind of caller it serves. I could add a parameter to requestLocationUpdates(), but the failure listener is an anonymous class inside that method, and the callback it works with already lives in a field, locationCallback. So I am adding a boolean field, postHolderOnFailure. Each path sets it just before calling requestLocationUpdates(): false on the two LocationEvent paths and true on the LocationHolder path. onFailure then posts the matching type with the same -1,-1 location. The field is read when the listener fires, not when it is created. If a different path starts in between, the failure could still be reported with the other path's type. That case needs a look if concurrent calls across paths are realistic. I am also updating the doc comment to say the failure uses the calling path's event type.

The second problem is the null activity. fetchLocation checks activity == null, then calls activity.hashCode() inside that branch, which throws. Its own comment admits it. The "else" fallbacks and the catch blocks in the other two methods do the same thing. In the catch blocks it is worse: a null activity may be the very reason we landed there, so the error report throws again. I am switching these fallback and error posts to System.identityHashCode(activity), which returns 0 for null and does not throw. The success and settings-failure posts still use activity.hashCode(). Those run only after requestLocationUpdates() has been reached. For fetchLocation that means activity is non-null. For the other two paths, whether activity can still be null there needs a check.

Third, each LocationCallback, once it has a result, calls fusedClient.removeLocationUpdates(locationCallback). That reads the shared field. If another request has since replaced the field, the finished callback removes the newer registration and leaves itself registered. Removing `this` instead ties the removal to the callback that is actually finishing. I am making that change in all three callbacks.

Subscribers keyed on the activity hash should be checked. For a null activity they now receive 0 rather than a crash. That seems acceptable, because previously nothing was delivered at all.

Tests should cover these cases:
- A failing settings check yields a LocationEvent with -1,-1 for fetchLocation and for the second LocationEvent path, and a LocationHolder for the third path.
- Calling each path with a null activity, or with permission missing, posts the fallback event instead of throwing.
- Forcing an exception in the try blocks posts a failure event with success false and no secondary crash.
- With two overlapping requests, a finished callback removes only itself, so the other request's updates stay registered.